The wrong-exam analysis presenter still calls the service methods by their old names, getTrainingAnalysis and createTraining. The shared service interface now exposes these calls as getPracticeResults and createMathWrongAndTest, so this presenter no longer matches it. Its createTraining also demands an ArrayList, which shuts out callers that hold another list type. The presenter should call the current service methods and accept any mutable topic list, matching the exam detail presenter.

Right now the analysis request in this presenter goes through service.getTrainingAnalysis(examId), and createTraining sends its TrainingCreateBody through service.createTraining. The service interface is being moved to new method names, getPracticeResults for the analysis fetch and createMathWrongAndTest for creating the training. The old calls will therefore stop compiling. I keep the endpoint strings handed to requestEntity and WeakCache.buildBugLog exactly as they are, "teacher/academic/v2/training/analysis/{examId}" and "teacher/paper/math/training/create". I also keep the callbacks, the paramsMap handling and the third argument of 0 that this page passes. I only swap the service method reference.

I am widening the topicList parameter from ArrayList<TopicEntity> to MutableList<TopicEntity> the same way as in WrongExamDetailPresenterImpl, so both presenters offer one signature. That only works if TrainingCreateBody accepts a MutableList or a List. It probably does, but I need to check its constructor, along with the views that call createTraining. The endpoint paths and HTTP verbs behind the renamed service methods should also be checked, to confirm they still match the strings logged here. A test should confirm that createTraining still posts a body whose third argument is 0, and that a null analysis entity still ends in the Empty state.